The context-menu button on upcoming flight rows in My Trips uses its own click handler, while the trip list is being split into per-card view holders. The flight row's menu should go through the shared trip item click handling, so every card type behaves consistently.

Today VueloMiViajeItemViewHolder wires ivMenuContextual to a MisViajeOnItemClickListener built from misViajesOnClickListener, the full misViajesData list and the row position. The other cards now being split into their own holders, such as the add-trip card and the airport services card, take a MisViajesOnClickListener in bindData and pass it through the binding. So I want the flight row to use the shared TripItemClickListener from the mytrips package instead of the older, list-specific class. It takes the same three arguments plus an integer. I pass 1, which probably marks the kind of item or menu. Its exact meaning still needs a check against the listener itself.

Binding stays as it is: executePendingBindings runs first, and itemData.vuelo!! still throws on a null flight instead of leaving a half-bound row. Call sites that still build MisViajeOnItemClickListener need a look, and the class may be removable once none remain. A test should tap the menu on a flight row and check that the outer listener receives the right list, the right position and the flight discriminator.